The episodes screen needs a loader it can launch for a season's episodes, like the other screens now have. A failed episode load should still finish the screen with an empty list, not leave the progress indicator spinning with nothing shown.

Today fetchEpisodes does its network and parsing work and, as its last stage, switches to Dispatchers.Main and hands the list to its callback. If anything throws before that, the callback never runs. EpisodeLoader.showEpisodes is what hides the progress bar and shows the RecyclerView, so in that case the screen probably stays stuck. The launch helper in Coroutines only logs failures, so nothing else recovers.

I'll add a SuspendBlock subclass, like FeaturedLoadTask and TorrentCoroutine. Its run calls fetchEpisodes with a callback that forwards to loader.showEpisodes. On an Exception it calls showEpisodes with an empty ArrayList, inside withContext(Dispatchers.Main) because it touches views. I'm leaving fetchEpisodes alone rather than adding a catch inside it, because it keeps its plain callback form and FeaturedLoadTask and TorrentCoroutine follow this wrapper pattern. The unused continuation parameter matches the other classes' constructors, but its purpose is unclear. I also need the CoroutineScope import. One edge case: the catch also covers a throw from showEpisodes itself and, since CancellationException is an Exception, cancellation too. That is worth a look. A test should check that a failing fetch still calls showEpisodes once, with an empty list, and that a successful fetch passes its list through unchanged.